BookPagesJob does not compile cleanly and is awkward to call. The page fetch refers to a response type and call method whose names are unclear and do not match the Retrofit API. Callers also have to pass the add-to-my-books flag even though they almost always want it on. The job should build and run against Retrofit, and the common case should need only the job id, book id, book name and page count.

Today fetch() stores the result of getBookPages(bookId).f() in a variable typed i.k. Neither name means anything in this code. The call returned by WebServiceManager is a Retrofit call, and the new lecture sync jobs execute theirs with execute() and take a retrofit2.Response. I'll do the same here. That keeps handleResponse getting the same kind of object across jobs, and the Intrinsics null check and the BookPagesResponseHandler path stay as they are.

The only construction route that leaves addToMyBooks implicit is the synthetic constructor, which takes a mask and forces the flag to true when bit 16 is set. Kotlin callers reach it that way, but Java callers would have to pass the mask by hand. A plain four-argument overload that delegates with true is clearer and matches the Kotlin default. A test should check that the short constructor gives addToMyBooks == true and that fetch still sends the executed response to the handler. Callers that use the mask form probably still need a look.